On the history screen, switching from week view back to day or month view shows the wrong month. It lands two months after the first month the week view was showing, when it should show that first month. The week view's paging itself works and must keep working: pulling back shows the three months before, and pulling forward shows the next three. Users should be able to move between week, day and month views without the calendar jumping ahead.

Right now initWeek builds week entries for three consecutive months by stepping helper forward, and it leaves helper on the third month. The pull-to-refresh handlers are written around that. Pulling back calls previousMonth five times to land three months before the old first month, and pulling forward calls nextMonth once to start just after the last month shown. Day and month mode, though, start from whatever month helper is on. So after week mode they begin two months too late. That position is the real bug. The handlers only make up for it.

I'd rather fix the position where it comes from than teach every other mode to rewind. At the end of the week-building loop in initWeek I'll step helper back twice, so it ends on the first month it showed, and I'll update the doc comment to say so. The pull handlers then become symmetric: three previousMonth calls to go back a window, and three nextMonth calls to go forward one. The year-boundary branches, which build a fresh MonthDisplayHelper for the year before or after and call initMonth, keep their conditions. I still need to check that those conditions don't assume the old helper position. The calendar screen has the same off-by-two, but its pull back calls previousMonth only three times, so it moves the window back by one month rather than three. It needs the matching change in its week builder and pull handlers.

A test should switch to week mode and record the first week's month. Then it should switch to day mode and assert that the days shown are in that same month. On the calendar screen, a test should pull back and check the first month moves by minus three (modulo 12), then pull forward and check it returns to where it started, and finally check that day mode shows the current month again.